The image pager listener, and a few similar spots in the chat and search screens, have casts that do nothing: values from typed lists and lookups are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. They should go, with no change in behavior.

In ImagePageChangeListener, onPageSelected reads a MediaData from PhotoSelection's total-images list by activity.position, and from the selected-images list by position. Each read is wrapped in an explicit (MediaData) cast. Since the code already compiles with MediaData assigned from these lists, they are probably declared as MediaData lists, so the cast adds nothing and only raises an IDE warning. I'm dropping the casts and leaving everything else alone: the null check on item2, the setChecked sync, and the creation of selectedItems all stay exactly as they are.

The same cleanup applies in ImageSelectCheckListener, the LitePal.find call in ClearHistoryCallback, the list.get(0) calls in the search click listeners, the int cast on an int expression in MicroVideoPlayFragment, and the (String) null passed to addToBackStack in ChatBaseActivity. addToBackStack(null) only stays unambiguous if there is a single-argument overload, which is worth confirming. There is no behavior to test. A clean compile with fewer warnings is enough.